When writing a diary and picking a place, the nearby ponds list shows a distance on each row, such as "3千米以内". Ponds found by typing a name into the search box have no distance, so their rows should show none. After the list has been scrolled, the rows are reused, and a search result could carry a stale distance from an earlier nearby row. We want this case covered by an automated check so that a wrong distance on a search result is caught and does not come back.

The place screen, WriteDiaryActivityNodeLocation, first loads ponds near the current fix and shows a distance on each row in distanceTextView. A search through searchEditText and confirmButton replaces the list with name matches that probably carry no distance. The risk is in how the adapter reuses row views. If it only sets the distance when one exists and never hides the view otherwise, a reused row keeps the old distance. A fresh screen would not expose this, so the test has to make the ListView lay out and keep rows for reuse before the search.

I am adding the check to the existing diary test class and reusing its helpers: logIn, openTabs, fix, myDiaries, startNext, waitFor, text, adapter and idle. The test fixes the location at 30.58, 114.40 and opens the writer and then the place screen. It waits until the first row has a distance view and asserts "3千米以内", so the nearby rows really showed distances. It then sends a down, move and up touch sequence, with idle() after the down and after the up, to drag the list, so its rows are laid out again and kept for reuse. This is a real drag rather than a call to notifyDataSetChanged, which would not reliably reuse views.

After typing "东湖" and confirming, the test waits until the adapter has a first item, then idles so the list binds it. It checks that the first visible row's title is "东湖钓场" and that distanceTextView is GONE. I check GONE and not empty text, because a visible but blank label still takes up space and would hide a half-finished fix. The test reads the first child row and not only the adapter, because the bug lives in the bound view.